When a user cancels the file picker in the web view, or it returns no data, the page's file input never gets an answer. After that, tapping the upload control again does nothing until the page reloads. The web view should always be told the outcome, even when it is empty.

The activity result handler only acts when the result code is RESULT_OK and uploadMessage is non-null. If the intent data is null, it shows a snackbar reading cant_get_file_path but never calls onReceiveValue. When the picker is cancelled, or returns any other result code, the handler does nothing at all, and uploadMessage keeps its stale callback. WebView's file chooser contract expects the ValueCallback to be invoked exactly once per request. An unanswered callback probably leaves the input stuck, so later clicks never reopen the chooser.

My fix answers every path. In the null-data branch I deliver null before showing the snackbar. I add an else branch for non-OK results that delivers null and clears uploadMessage. The success branch stays as it is and still clears the field afterwards. I use safe calls so a null callback in the else branch is harmless. A test should cancel the picker, tap upload again, and confirm the chooser reopens. It should also cover an OK result with a null intent.